ActionList has piled up many static factory aliases that all just call empty(), defaults() or of(position, viewId). BitUtils likewise exposes one lookup under many names. Callers pick names at random, which hides that they do the same thing. The wanted result is one canonical name per operation, with every caller using it.

In ProfileFragment, when mode is 0, the controller picks its ActionList by calling BitUtils.typeOf(kind); any other mode gets empty(). Type 1 gets forPoint(point, 0), and types 0 and everything else get defaultActions(). A later branch repeats typeOf on this.kind. In ActionList, defaultActions and forPoint only forward to defaults() and of(position, viewId). Other callers use typeOf, kindOf, getTrashKind, getBitIndex and similar names for the BitUtils lookup, which the call sites treat as the same index. I plan to keep empty(), defaults(), of() and ordinal() and delete the aliases. I won't keep them as deprecated wrappers, because the extra names are exactly the confusion I'm removing.

Here that means switching to ordinal, defaults and of. The branching and the point argument stay as they are. Any remaining caller of a deleted alias will fail to compile, so I need to sweep the whole project, including the unlisted files. I should also check that BitUtils really gives the same result under every old name before merging them. Tests should pin down that each kind still maps to the same action list as before.